The browser's "more" menu is moving from a fixed layout of individual buttons to entries that are each identified by their label text resource. The shared click handler for the menu still recognises actions only by the old button view ids, so once the menu is built from labelled entries, tapping Share, Copy link, Bookmarks, Add bookmark, History or Settings won't be matched and nothing will happen. Each entry should keep triggering its current action, analytics event and screen, keyed by the label it shows.

Today `ClickHandler2` is created with an `id` and branches on it in `onClick`. It compares that id against `R.id.btn_more_menu_share`, `btn_more_menu_copy_link`, `btn_more_menu_bookmarks`, `btn_more_menu_add_bookmarks`, `btn_more_menu_history` and `btn_more_menu_settings`. It reads the current URL from `PrivacyBrowserViewModel` once before branching, and each branch logs a `browser_web` event. It then shares, copies to the clipboard with a toast, starts `BookmarkActivity` or `HistoryActivity` for result 17, launches the add-bookmark task with the `CachedFile`, or opens `BrowserSettingActivity`. That only works while the menu is made of those specific views. The menu is being reworked so that each entry carries its title string resource as its identity, and the handler has to follow that key.

The smallest consistent change is to keep the handler's structure and swap each comparison for the matching string resource: `R.string.browser_share`, `browser_copy_link`, `browser_bookmarks`, `browser_add_bookmark`, `browser_history`, and the general `R.string.settings`. I'm keeping the if/else chain rather than a switch. Resource ids may not be compile-time constants in every module, and the existing chain already copes with that. I'm not adding a separate enum or action-id mapping. The label is what the new menu already has in hand, so the label serves directly as the key. One thing to watch: `R.string.settings` is a shared string rather than a browser-specific one. That is fine as long as each label appears only once within this menu. Where the menu entries are built, the code still needs a look to make sure the handler receives the string id and no longer the view id. It should also stop referencing the old `btn_more_menu_*` views if they go away.

A test should build the handler for each of the six string ids and check three things. It should log the right analytics event name. It should start the expected activity, with the `from_third` extra and request code 17 for bookmarks and history. Share and copy should still handle a null URL the way they do now. An unrelated id should do nothing.